The random-amount send dialog no longer builds against the rest of the send flow. The sending presenter, the shared send contract and the input fragment have moved to one contract package with new callback names. The dialog still implements the old view interface and calls auth, packet-handler and avatar helpers by names that no longer exist. It needs to implement the current send contract and call those collaborators by their current names, with its behaviour unchanged. The goal is that both send entry points, this dialog and the input fragment, share one presenter contract again.

Right now RandomDialog imports SendContract from the bare `contract` package and implements SendContract.SendContractView. Its view callbacks are onTradeReady, onOrderError, onResultError, onAuthSuccess, onAuthorizeRequired, onPayWarning and onRedPacketReady. It starts Alipay auth with AuthRequest.startAuth(tradeInfo) and startAuthWithUrl(url). It passes the finished packet to the handler's handlePacket, and it rounds the avatar with a local AvatarTransform. createPresenter returns newPresenter() directly. The send presenter now implements SendContract.SendPresenterContract<SendContract.SendView> from redpacket.contract and calls mView.onPayOrder, onLoginRequired, onIdError and so on. The dialog therefore no longer matches the interface the presenter talks to.

The fix is to move the dialog onto redpacket.contract.SendContract.SendView and rename each override to the callback with the same meaning. onTradeReady becomes onPayOrder. onOrderError becomes onPayStatusError and onResultError becomes onIdError. onAuthSuccess becomes onConfirmed, onAuthorizeRequired becomes onLoginRequired, and onPayWarning becomes onAuthError. onRedPacketReady becomes onPayStatusSuccess. The bodies stay as they are. Each still hides loading and re-enables actionButton where it did before. Status 2 still offers the authorize tip whose OK comes back through onConfirm. onPayStatusSuccess still hands info to the presenter's setRedPacket. onBalanceRequested becomes onAuthResult, which is probably the AuthListener callback under its current name. It keeps forwarding account and type to the presenter's onBalanceResult.

I could keep an adapter that bridges the old view names to the new ones, but that leaves two contracts alive. PacketInputFragment is already moving to SendContract.SendView, so renaming in place is the consistent choice. SendPresenterContract does not extend BasePresenter, so newPresenter now returns SendPresenterContract<SendView> and createPresenter casts it to BasePresenter. PacketInputFragment does the same cast. It holds because RedPacketSendPresenter extends BasePresenter. A subclass that overrides newPresenter with something else would fail at runtime, which is worth keeping in mind.

The AuthRequest rename needs the most care. The trade-info entry point becomes requestAuth, and startAuth now takes the auth URL, the job startAuthWithUrl used to do. If onPayOrder kept calling startAuth(tradeInfo), it would still compile but would treat order info as a URL. I want onPayOrder on requestAuth with an AuthListener and onAuthUrl on startAuth with an AuthCallback, and I'll update the comment in onAuthUrl to name onPayOrder. The packet handler call becomes onPacketReady(info). info.redPacketId is still set first and the dialog is still dismissed with dismissAllowingStateLoss. The avatar switches to Glide's CircleCrop in the same BitmapTransformation array. It should still look like a round avatar, but that needs a quick visual check.

Other things need a look too. Any other implementer of the old SendContractView and any leftover imports of the bare `contract` package should be checked. So should every other caller of AuthRequest.startAuth, because its meaning has changed, and every packet-handler implementation that still defines handlePacket. The interface also declares onSendSuccess, onSendError, onPayError, onConfirmError, onIdGenerated and onAuthUrl. The compiler will flag any the dialog misses.

A test should drive the presenter's callbacks into the dialog and check three things. onPayOrder stores tradeNo on info and calls requestAuth with the trade info. onAuthUrl calls startAuth with the URL through the callback path. onPayStatusSuccess leads to setRedPacket(info). It should also check that each error callback re-enables actionButton, and that the success path sets redPacketId before onPacketReady and then dismisses.